Two problems in the validation helpers need fixing. The user-name check accepts names that start with a pipe character, though only a leading letter (or a long all-digit name) should pass. Truncating a string to a byte budget cuts the encoded bytes at an arbitrary offset, so non-ASCII text can come back garbled or cut in the middle of a character. Truncated text should always end on a whole character and stay within the budget, so stored and displayed values stay readable.

In isUserName the pattern "^[a-z|A-Z].*$" contains a pipe inside the character class. There it is a literal, not an alternation, so "|abc" passes. Writing the class as [a-zA-Z] fixes that and changes nothing else. The truncation code is the bigger problem. It walks the chars with a budget where chars below 256 cost one and the rest cost two. It stops once remain reaches zero or less, then copies maxBytes + remain bytes out of strBytes and decodes them. That count comes from the per-char budget, but the slice is taken from the encoded bytes, and the two do not line up for non-ASCII text. The cut can land inside a multi-byte sequence and decode to replacement characters. When the whole string fits the budget, remain can stay positive, and the slice length may then go past what the budget meant, possibly even past strBytes.

I'll keep the same budget rule but count whole chars. I advance a keep index only while the next char still fits, then build the result from strChars up to keep, so the bytes are never sliced. A char that would overshoot is dropped. If the last kept char is a high surrogate, I drop it too, so no half of a pair is left behind. Tests should pin down "abcdefg" with maxBytes 5 giving "abcde", a two-cost char at the boundary being dropped, and a surrogate pair at the cut. For isUserName, a name with a leading "|" should be rejected.